The simswap DI factories route null checks through a scattered mix of helpers: Preconditions4 in some, UtilityModule in others. The factory that builds the ECAF Retrofit client builder should use the same shared null-check utility as the rest, so the injection code is consistent and easier to maintain.

Today SimswapModule_ProvideRetrofitClientBuilderWithEcafFactory imports unnamed.Preconditions4. Its static provideRetrofitClientBuilderWithEcaf passes the module's result through Preconditions4.checkNotNull before returning it. The sibling factories are being moved to dagger.internal.Preconditions, and so are GsonFactory, ContextServiceFactory and the FeasibilityComponent builder. That would leave this one file as the odd holdout. I swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNull in its place.

The behaviour should stay the same: a non-null RetrofitFactory.Builder passes through, and a null one is rejected. I should still check that both helpers throw the same exception on null. Nothing else in this file needs to change, because Factory, RetrofitFactory and ValueProvider stay as they are. Other files that still use Preconditions4 probably need a look before that class can go. A test should pin down that provideRetrofitClientBuilderWithEcaf returns the module's builder unchanged, and that it fails when the module returns null.